The JSON helper class still calls the old string and logging helpers for empty/numeric checks and for error, warning and debug logs. The rest of the codebase now uses the renamed string helper, `StringUtils2`, and its logging counterpart. As a result, this class is the odd one out. It will stop building once the old helpers go away.

Please move the JSON helper onto the same string and logging helpers everything else uses. Its behaviour must not change. Parsing, null/empty handling and the return values on failure should stay exactly as they are.

Right now JsonUtil leans on two helpers throughout. StringUtil supplies isEmpty for parseArray, parseObject and the two loops that collect non-empty strings from an array. It also supplies isNumeric for allKeysValid. LogUtil receives nearly every caught exception and one debug dump of the built array. Nearly every accessor wraps its work in a try/catch that logs with LogUtil.error and then returns a fallback. Those fallbacks are false, null, an empty string or -1L, depending on the method. One spot uses LogUtil.warn on a JSONException and returns true.

The need comes from the rest of the project. ClipboardDao, FavoriteCategoryDb, DictItem, WebHistoryAdapter, IndexCategoryActivity and MainActivity are all switching their string checks over to StringUtils2. MainActivity swaps its import of welderex.hub.StringUtil accordingly, so the old names are probably being retired. The logging side appears to follow the same pattern, with Logger as the replacement name. Leaving JsonUtil on the old names would keep the old classes alive just for this file, or break the build outright once they are removed.

I'm doing a direct one-for-one substitution at every call site rather than something like a local forwarding wrapper or a deprecated alias for the old names. An alias would keep two names for the same thing around indefinitely, which is exactly what the other files are moving away from. The calls here are simple static calls with a tag and either a Throwable or a string. Swapping the receiver keeps every method's structure identical, including which exceptions are logged and which are deliberately swallowed. parseArray keeps its unlogged catch, as its doc comment says, and the outer Throwable catch near the warn path stays untouched too.

What I still need to confirm elsewhere is that the new helpers expose the same signatures with the same meaning. Logger needs error(String, Throwable), warn(String, Throwable) and debug(String, String). StringUtils2 needs isEmpty(String) and isNumeric(String), both treating null the way the old ones did. If isEmpty differed on whitespace-only or null input, parseArray and parseObject would start returning objects, or throwing inside the try, where they used to return null. The string-collecting loops would also change which entries they keep. No imports change in this file, so the new classes probably resolve from the same package. I should verify that rather than assume it.

Beyond this file, other callers of LogUtil and StringUtil across the project need the same treatment. Several are visible in the related files, and any that remain would block removing the old classes. The ToastHelper rename in MainActivity is part of the same sweep but doesn't touch this class.

A test should pin the observable behaviour so the swap is provably neutral. parseArray and parseObject should return null for null, for the empty string and for malformed text, and return a parsed value for valid JSON. The array-to-list and array-to-joined-string helpers should skip empty entries and return null when nothing survives. allKeysValid should accept all-numeric keys and reject a non-numeric one. The getters that swallow exceptions should keep returning their fallbacks: false, null, "" and -1L on missing keys or bad indexes.